The recorder setup in AudioTalkSender passes bare integers to AudioRecord.getMinBufferSize and to the AudioRecord constructor. The encoding argument is written as the number 2 instead of the named Android audio format constant. A reader has to know the framework's values to see that this means 16-bit PCM, and it is easy to mix it up with a channel mask or a byte count. The same literals appear in IvyTalkSender and in the playback presenters. The request is for every recorder branch here to state its audio format by name, with no change to how recording behaves.

Today each of the three recorder branches in AudioTalkSender (VQE, echo canceller, and plain) calls AudioRecord.getMinBufferSize and then builds an AudioRecord. Both calls take the encoding as the literal 2. The channel argument is already named, CHANNEL_IN_DEFAULT or CHANNEL_IN_MONO, so the encoding is the only bare number left. In Android, ENCODING_PCM_16BIT has the value 2. The literal therefore already means 16-bit PCM, and replacing it with the constant changes nothing at runtime. It only makes the intent readable and keeps a typo like a 4 from slipping in unnoticed. The VQE branch also allocates direct buffers of 2 * frameSize bytes viewed as shorts, which only makes sense with 16-bit samples. Naming the encoding makes that link visible.

I could have added one local constant for the encoding and used it in all seven places. The framework constant is clearer, though, and it matches what the playback presenters are switching to: AudioTrack.getMinBufferSize(8000, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT) in place of 4, 2. IvyTalkSender gets the same edit, so every audio path reads the same way. The buffer-size sums stay as they are: bufferSize * 15, with the same sources, channel masks and sample rate.

The one edge case is consistency. Each getMinBufferSize call must pass the same channel and encoding as the AudioRecord built from its result. Otherwise the minimum size would be worked out for a different format. I keep each branch's existing channel mask untouched and only rename the encoding. In the canceller branch that mask is CHANNEL_IN_MONO for both calls. In the VQE branch the size is queried with CHANNEL_IN_DEFAULT but the recorder is built with CHANNEL_IN_MONO, and that mismatch stays as it is. The Samsung check that picks MIC over VOICE_COMMUNICATION is also untouched. AudioFormat has to be imported in this file, and it probably already is because of the channel constants.

A test, where one can run, should build the recorder in each branch and check that getAudioFormat() reports ENCODING_PCM_16BIT and that the recorder reaches the initialized state. That shows the behaviour really is unchanged.